The recent-vibes loader no longer builds because the database callable it runs its query through is no longer available under its old name. Recent vibes must keep loading the same way: up to the requested limit, mapped to Vibe objects as before.

LoadRecentVibes currently binds the limit to parameter 2 of the query and creates a CancellationSignal. It then runs the query through k_2.b with dao.db cast to i0_2, passing ThemeQueryCallable(dao, query, 0), and casts the result to a list of VibeEntity that it maps through toVibe(repository.json). The class that runs this query in com.qualeren.sdk.internal.framework.database is now called ToolbarState. The name is unclear for what it does, but it takes the same (dao, query, kind) arguments. I only need to swap the import and the constructor call. I could alias the import the way BaseVibesView now aliases its binding and styles imports. Using the real name directly is plainer, though, and keeps one obvious reference.

I still need to confirm that kind 0 in ToolbarState picks the branch that reads rows into VibeEntity. If it picks some other branch, the unchecked cast to List<VibeEntity> would only fail later, during mapping. The cancellation and limit handling stay as they are. A test should check that loading with a given limit returns no more than that many Vibe objects, and that they keep the order the query returns.